The in-app bidding handlers (Nimbus, Amazon APS and Prebid) refer to the ad wrapper's creative WebView, event bus and ad holder by their own names. They also expect a hook for when the SDK refreshes its configs. The shared wrapper base offers none of these, so those handlers cannot reach what they need. The base should offer them.

The wrapper base already exposes what the handlers need under other names. getJsWrapperFlow returns the media tracker's flow, getEventListener returns the event bus, and getParams returns the AdHolder. Renaming these would break every adapter that uses the current names. So I add thin aliases in the handlers' vocabulary: getWebViewHandler, getEventBus and getAdHolder. Each one just calls the existing getter, so both names give back the same object and no state is duplicated. I also add refresh as an empty, overridable method. Most wrappers keep no config, and only a handler that caches a config needs to re-read it when the SDK refreshes.

Alongside this, the in-app bidding adapters move to bindAd and bindAdWithType, and InAppBiddingBannerAdapter reads getParams().bidding. I still need to check that every handler call site resolves against the new names. A test should pin that each alias returns exactly what its original getter returns, and that calling refresh on a plain wrapper changes nothing.